The recording utilities, the video and template models and the colour and rating adapters now expose their state as Kotlin properties instead of getter and setter methods. The crop callback's data parameter is also declared nullable now. The upload screen still calls the old accessors and no longer compiles against them. It needs to build again with no change in behaviour. Restoring a draft, saving a draft with its position, picking a cover image, and the VIP/download-count badge should all work exactly as they do today.

The upload activity reads and writes shared recording state through RecordUtils method calls. When isDrafts == 1 it calls getDrafts() and setDrafts(true). When it builds a draft it calls getPositon(). For the download badge it checks video.isVip(). Those holders now expose plain properties: drafts, isDrafts, positon and isVip. Other callers such as TipUtils, TipSettingWindow and AiClipRatioWindow are moving to the same property syntax, so this screen has to follow. The cover-crop callback is now typed with a nullable argument, so the lambda's parameter must become Any? to match.

This is a mechanical switch to property access. I keep the odd positon spelling because that is the name RecordUtils exposes, and I don't add wrapper methods to keep the old call style alive. Order matters in draft restore. drafts is read into mDrafts before RecordUtils.reset(), and isDrafts is set to true after it, so the reset cannot wipe either value. mDrafts.position still indexes biliIds, and per the existing comment also frames and sizes, so it must stay within range of all three. The VIP check keeps its null fallback, isVip ?: 0, so a null value still leaves tvNum invisible unless downNum is positive. In the crop callback, a null data value would now get past the signature and fail at the List<LocalMedia> cast. That path probably needs a look.

Tests should check four things. Restoring a draft should leave isDrafts true, with type, mouldId and biliId taken from the draft. A saved draft should record the current positon. A VIP video should show 无限. A null isVip with downNum of zero or null should keep tvNum hidden.